The subscription activity's binding code leans on cryptic helper names, x3.v_2.c for looking up child views and n2.a_2 as the binding return type. These names say nothing about what they do, which makes the code hard to read and hard to maintain. Express the binding in terms of the standard view-binding library the rest of the app also uses, and keep the behaviour unchanged.

createBinding inflates the subscription layout and checks three children in order: appBarLayout, subscriptionFragmentContainer and toolbar. Before each lookup it sets missingId, so that the first missing view can be named in a NullPointerException. The root is cast to CoordinatorLayout, and the result is an ActivitySubscriptionBinding that holds only the root and the toolbar. The lookups go through v_2.c, and the declared return type is n2.a_2. Both names are unclear. From how they are used, they are probably the view-binding child lookup and the ViewBinding interface. Other screens, such as the reader fragments and the device list adapter, are getting the same treatment, with ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

I am replacing the import and the three lookup calls with ViewBindings.findChildViewById, and I am declaring the return type as ViewBinding. I am not restructuring the nested null checks. Their order is what decides which id goes into the error message, and the ClassCastException on a wrong root type has to stay as it is. BindingActivity's abstract createBinding signature probably has to be declared with the same ViewBinding type, and that still needs a look. A test should inflate the real layout and check that both the toolbar and the root are bound. It should also check that a layout without appBarLayout fails with a message naming that id.